The home screen never tells users that a teenager (minor protection) mode exists, so most people never find it in the Mine tab. When the home screen opens, show a teenager-mode tip dialog, but only until the user has dismissed or acknowledged it once.

Right now `HomeActivity.initData` is empty, so nothing about teenager mode shows up at launch. The only entry point is the `llTeenager` row in `MineFragment`, which opens `DialogTeenager`. I'll gate the tip on a boolean preference, `teenager_model_tip`, through `PreferencesUtils`. Its two-argument `getBoolean` defaults to false, so a fresh install shows the tip. Keeping this separate from `teenager_model` matters: that key is the actual mode state and is sent as `teenMode` in request headers, and I don't want the reminder flag mixed into it.

The check is a single line in `initData`, where it runs each time the activity initialises. Two things still need a look. First, whether `DialogTeenagerTip` shows itself when constructed, since the other dialogs are shown explicitly through `.d?.show()`. Second, whether it writes `teenager_model_tip = true` when closed. If it doesn't, the tip will come back on every launch. A test should pin that the tip appears with no saved preference and stays hidden once the key is true.